Callers of the Utility pixel-conversion and shared-preference helpers have to cast every result, such as `(int) Utility.dip2px(28)` when setting the slider roller height in ConsolePTZFragment. These casts clutter the code and hide the intended types. The helpers should hand back values that are already the right type.

In ConsolePTZFragment, the zoom and focus sliders set their unpressed roller height with `(int) Utility.dip2px(28)`. Similar casts appear in the landscape player, the player bar, the player fragment and the slider. The reads from `getShareFileData` are cast to boolean or long in the same way. The cause is that the helpers return a wider or untyped value, so each caller converts on its own. I am changing the helpers so `dip2px` yields an int and the shared-data read returns the type of its default. The conversion then lives in one place, and every cast can go. Keeping the casts and adding int overloads would leave two ways to do the same thing.

One edge case needs a look. The old cast truncated, so I have to check that the int-returning `dip2px` rounds the same way. Otherwise pixel sizes may shift by one. The negated uses, such as `-Utility.dip2px(10)`, still work on ints. Callers in other files also need their casts removed. A test should check that `dip2px(28)` gives the same pixel count as before at a few densities. It should also check that `getShareFileData` returns the stored boolean or long with its default.